When a player right-clicks a smithing table, the server opens our upgrade smithing menu, but the client is told it is the vanilla smithing menu. It builds a plain vanilla menu and screen, so our upgrade behaviour is lost on the client. The client should receive the mod's own menu type and open the registered screen for it.

UpgradeSmithingMenu extends SmithingMenu and only passes its arguments through to the super constructor. SmithingMenu's constructors set the vanilla smithing type, and nothing in our subclass changes that. When the menu is opened, the type the server reports comes from this menu. So the client looks up vanilla's type and builds a vanilla SmithingMenu and screen. The screen registered for ModMenuTypes.UPGRADE_SMITHING is never used. I can't pass a type through, because the SmithingMenu constructors I call don't take one. Overriding getType() to return ModMenuTypes.UPGRADE_SMITHING.get() is the least invasive fix.

The client registration also needs explicit <SmithingMenu, SmithingScreen> type arguments on event.register so the factory lambda resolves cleanly. The type has to be registered on the mod bus before any menu opens. A test should click a smithing table with the main hand and check that the client screen is a SmithingScreen whose menu is an UpgradeSmithingMenu.